The protected helper that list screens call to toggle their empty-state view is named `setGone(boolean isShow)`. Passing `true` makes the "no results" view visible, which is the opposite of what the name says. The name should say what the helper does, so subclasses stop calling it with the wrong argument. Its behavior should stay exactly the same.

In BaseListFragment, `setGone(isShow)` sets `nore_icon` to VISIBLE when `isShow` is true, and only when `nore_icon` is non-null and `PAGE==0`. An empty later page therefore never hides rows that are already loaded. The name suggests hiding, so callers such as the response handlers read backwards: `setGone(true)` actually shows the empty view. The same helper exists in BaseRefreshFragment and BaseListActivity. I will rename all three to `showEmptyView` and keep their bodies and parameters unchanged. I considered flipping the boolean so `setGone(true)` really hides it, but that would quietly change every existing call and risk inverted empty states.

Because the helper is protected and overridden-by-call across subclasses, every caller has to move together. That includes TeacherRenwuFragment, TeacherRenwuTiDetailFragment, BiSaoFragment, MyDownLoadActivity, and probably other subclasses that still need a look. Comments that mention `setGone` should be updated too. Nothing should depend on the old name through reflection, but I'll search to be sure. A test should check that passing true on page zero shows `nore_icon`, and that nothing happens on later pages or when the view is absent.